The people album cache doesn't work. Its paging and clear queries point at a `peopleAlbum` table with a `uid` column, which don't match the people album table. Re-inserting a person whose key already exists also leaves the old cached row in place. People lists should load, clear and refresh correctly for each NAS.

Right now `PeopleAlbumDao` selects and deletes from `peopleAlbum` filtered on `uid`. The sibling DAOs for things, tags, docs, places and my albums are moving to `*AlbumList` tables keyed by `nas_unique_id`. So the people entity is probably declared as `PeopleAlbumList` with that column, and these queries miss it. I'll point `pagingSource` and `clearAll` at `PeopleAlbumList WHERE nas_unique_id=:nasUID` to match the rest, rather than renaming the entity back.

`insertPeople` uses IGNORE, so a changed person with an existing key is silently dropped unless `clearAll` runs first. Switching to REPLACE lets a refresh overwrite stale rows. REPLACE deletes and reinserts on conflict, which is fine for a flat cache table. The KDoc above `insertPeople` still describes IGNORE, so it needs revisiting.

A test should cover three things:
- Inserting the same key twice with a different name yields the new value from the paging source.
- `clearAll` for one NAS UID leaves another NAS's rows intact.
- The renamed table and column are confirmed against the entity.